The playback utility class fails to build because several call sites no longer match the APIs they use. Single-song insert play, the queue-play entry point, insert-play trace reporting, the "click song to play" trace, and the random-mode start-position logic are all affected. The class should compile again with each of these paths keeping its documented behaviour. That means a single song falls back to direct play when insertion fails, and random mode really picks a random starting index. It matters because the whole playback entry layer depends on this class.

The class has drifted from the helpers it calls, and it no longer compiles. The single-play path calls insertWrappersWithTrace with nine arguments and checks the boolean result. If the result is false, it falls back to playWrappers with a one-element array. playQueue forwards twelve arguments to playSongList. I need to check in the project which of these names exist with these signatures. My expectation is that the live entry points are insertPlay and playAllByBatch2, and that they take the same argument lists. If so, I can swap the names and leave the arguments, and the fallback branch that depends on the returned boolean, as they are.

The play-mode checks are a type mismatch, not a logic error. getPlayMode() is compared directly with PlayMode.RANDOM in three places. One is the helper that returns a random index in [0, range) or 0. The other two are inside the playAll batch branch, which handles pos <= 0 under isMatch and pos < 0 otherwise. If getPlayMode() returns a numeric id, as it probably does, comparing it against the enum constant cannot compile. The fix is to compare against PlayMode.RANDOM.getId(). I considered changing getPlayMode() to return the enum instead. That would ripple into every other caller, so I will only adjust the comparisons here. The behaviour these comparisons guard stays the same. In random mode with a batch larger than getSongSizeLimit(), pos becomes new Random().nextInt(getFirstSizeLimit()), and the debug logging is unchanged.

The insert-play trace builds a WidgetTraceTask and then chains setIvar1, setCustom, setSvar1 and so on. The chained setters probably return the base type, FunctionTraceTask. If so, the result cannot be assigned to a local declared as WidgetTraceTask. I will declare the local as FunctionTraceTask and keep constructing a WidgetTraceTask, so the event and its fields are unchanged. Adding a cast back to the subclass would be noisier, and it is unnecessary if only base-type methods are used afterwards. I should confirm that later in that block.

The click-to-play trace calls TraceManager.getInstance().report((String) null, "点击歌曲播放"). The cast to String probably matches no report overload, or the wrong one. The call seems intended to pass a null fragment, so I will cast to com.zaltatro.common.base.AbsFrameworkFragment to pick that overload. The surrounding catch of NullPointerException still keeps a NullPointerException from tracing from stopping playback, so passing null stays harmless in that sense.

Edge cases follow from the existing code. In the random-index helper, the ErrorReporter call still fires on range < 0, not on an empty list, despite its message. I will not change that. In playAll, the first branch needs pos <= 0, random mode, isMatch, and isSafeAllowed("optRandomPos"). The else-if covers pos < 0 without isMatch. After the id comparison both branches should be reachable again.

No other files need edits, provided insertPlay, playAllByBatch2, the FunctionTraceTask return types and the fragment overload of report exist as I expect. A test should cover several behaviours. In random mode, a batch play with pos 0 should get a start index below getFirstSizeLimit(), while non-random mode keeps the given pos. The random-index helper should return 0 outside random mode and a value in [0, range) inside it. When insertion returns false, single play should call playWrappers with exactly one wrapper. playQueue should forward its startIndex, playlistId, feesInterface and listenTraceModel unchanged.